The lock helper in the utils package is named FileLockHandler, which says little about its job: keeping two running instances from working on the same records at once. Its callers, including the child-process orphan cleanup, should refer to it under a name that states that purpose, with locking behaviour unchanged.

Right now cleanupOrphanedProcesses builds a FileLockHandler tagged "ChildProcessAudit", creates the lock file with FileUtils2.createNewFile, and calls tryLock(lockFile). Only then does it kill orphaned children and delete their records. The comment there already says what the lock is for: stopping two running instances from doing that work at the same time. The class name describes the mechanism, not that purpose. I'm renaming the class to InstanceLock in the utils.utils package, and this caller only needs its import and the constructor updated. The constructor argument and the tryLock call stay the same. The local variable keeps its old name, fileLockHandler, to keep the edit small, though renaming it later would read better.

This is purely a rename, so nothing about behaviour should shift. Other users of the old class probably exist, and each one needs the same update before the build compiles. A test around orphan cleanup would be worth having: with the lock held elsewhere, cleanup must not kill or delete anything.